The SMS alarm screen has two problems. When the device has no phone number set, it quietly swaps in a fixed number ("10086"). Commands typed on the screen then go to that number instead of the tracker, and nothing tells the user. Instead, the screen should tell the user that no phone number is set and close. Second, setting a movement alarm stores a movement circle and announces it even when no current position is cached. That leaves a circle with an empty or "null" centre. A circle should be stored and announced only when a position is actually known.

In the setup code, the number comes from `gpsInfo` (for example via `getTel1()`). If it is null or empty, it is replaced with the hard-coded "10086", so `smsManager` always has a destination. The comment says this is on purpose, but it means alarm commands can go to a number that is not the device's. I'll show a long Toast saying no phone number is set and call `finish()` at that point. I prefer this to asking the user for a number, because the activity has no way to edit the device's number. The old comment also needs rewriting so it matches the new behaviour. `finish()` does not stop the rest of the method from running, so `tel` stays null or empty for the remaining setup. I still need to check whether any later code uses `tel` before the activity is torn down.

In the movement-alarm handler, after `ywbjRunnable` starts, the code builds the circle string from `Cache.User.latString`, `Cache.User.lngString` and `distanceString`. It then saves or updates `GpsState4` and sends the "add" broadcast, all without checking whether a position is cached. If no position is cached, the stored string probably starts with "null" or is empty.

I'll wrap both the save/update and the broadcast in a check that `latString` is non-null and non-empty, so listeners never hear about a circle that was not stored. Only the latitude is checked, since latitude and longitude are probably cached together. The SMS command itself still goes out either way. A test should cover four cases. With a null number and with an empty number, the Toast appears and the activity finishes. With no cached latitude, nothing is written to `GpsState4` and no "add" broadcast is sent. With a cached latitude, a new record is saved, or an existing one is updated, and the broadcast is sent.